The PDF reader's screen test stops once search has brought the book to page 3. It never checks that reading aloud works in a PDF. The EPUB reader's test does exercise its read-aloud panel. So I want the PDF test to cover the same path: open the panel from the reader's controls, start reading, and confirm that speech begins at the page shown rather than at the start of the book. The reader button that opens the panel should read "Écouter" and no longer "Lire".

Today the PDF screen test opens a book through MainActivity and searches for "cachalot". It waits for "3 / 3" and then checks that the saved position and reading time survive a reopen. Nothing in it touches speech. After the jump to page 3, I want to tap the middle of the view to bring up the controls and click "Écouter". Inside the panel I then find the last node that has an OnClick action and contains "Lire", and invoke it. Clicking "Lire" directly is ambiguous. The EPUB reader's panel button used to read "Lire" via speech_play, which clashed with the panel's own start button. That button now uses listen_title, which reads "Écouter", so the EPUB test clicks "Écouter" as well. The PDF reader's button probably needs the same text.

The panel animates in as a sheet. Following the EPUB test, I pause ShadowChoreographer so frames advance with the clock instead of all at once. Then I wait for the last TextToSpeech instance and fire its init listener with SUCCESS. I await a lastSpokenText that contains "cachalot", which pins down that reading starts on page 3. The position check after that still holds, since speaking happens before the reopen. SpeechController's own test changes with this too. It pauses on the first spoken sentence, calls next, resumes, and still expects the page's three sentences in order.